In the runtime synthetic-bean startup task, the map handed to `recorder.initRuntimeSupplierBeans` as its second argument is called `supplierBeans`. That name suggests it holds bean suppliers, but it probably holds the suppliers that decide whether each bean is active. The local name should say what the map is for, so readers don't misread the code. Behaviour must not change.

Today the method builds a `beans` map. It then builds a second HashMap named `supplierBeans`, filled from `context.getValue` under "proxykey92", "proxykey89" and "proxykey84". Their keys are the identifiers for Flyway, `FlywayContainer` and `AgroalDataSource`. The map is passed with `beans` to `recorder.initRuntimeSupplierBeans`. The word "beans" in that name blurs it with the real `beans` map. What the recorder does with the second argument is probably an active check for those synthetic beans, which I still need to confirm in the recorder's signature. I'll rename the local to `checkActiveSuppliers`, so the call site reads the same as the parameter it feeds.

This is a rename only. The same keys, the same context values and the same call order stay as they are. I'm not changing the recorder or its parameter type, and I'm not merging the two maps. The static counterpart passes an empty map to `initStaticSupplierBeans` under the same old name, and I'll rename it the same way. Other startup tasks get the same treatment, so each local matches the recorder argument it goes to. Examples are the Hibernate ORM `setupPersistenceProvider` argument and the Vert.x `configureVertx` arguments. A test only needs to show that startup still resolves the Flyway, FlywayContainer and AgroalDataSource beans exactly as before.